The live-class screen still imports the old RongYun token bean from the hetaolive bean package and the old ViewUtil from the hetaolive util package. These classes are moving to shared locations under org.cocos2dx.javascript, and the token service interfaces now declare that they return the relocated token bean. Until this screen follows, the module won't compile against the moved classes. Token handling must behave exactly as it does now.

LiveNativeActivity implements GetRongYunTokenContract. In onGetRongYunTokenFinish it casts the incoming object to RongYunTokenBean. It ignores the result if getData() is null, if the list is empty, or if the first element's loginData is empty. The token service and method classes now produce RongIMTokenBean from org.cocos2dx.javascript.net.bean.response, so the cast has to name that type. ViewUtil is also referenced from its new org.cocos2dx.javascript.camera package.

I keep this to an import and type swap, not a wider refactor. The relocated bean exposes the same getData() and getLoginData() calls the other callers already use, so the guard and the JSON parsing of loginData stay as they are. Here I only call methods on the first element and never name its type, so unlike the other MainActivity I don't need to import the separate DataBean class. I keep the local variable name rongYunTokenBean to keep the edit small. I still need to check that the ViewUtil methods this file calls exist with the same signatures in the new package. I also need to find any other files that still import the old bean. The test to pin down is that a response with a token in the first loginData connects as before, and that empty or null data is still ignored without crashing.